Each SQLite table class in the app repeats the same context and database fields and the same open, close and clear logic. Some tables lack a clear method entirely. The shared lifecycle should live in one place so every table behaves the same and new tables need less boilerplate.

Right now PagesTable keeps its own Context and SQLiteDatabase fields. open() fetches the database from DatabaseHelper.getDatabase and returns this, close() nulls the reference, and clearTable() deletes every row from TABLE. UrlsTable and CategoriesTable have copies of all three. FavoritesTable, PostsCategoriesTable, CacheTable and PostsTable have open and close but no clearTable. I'll move the fields and the three methods into an abstract base that takes the context and the table name in its constructor. Every table then passes its TABLE constant to super. clearTable works for all of them, and the per-class imports of SQLiteDatabase can go where nothing else uses them.

The base can't return the subclass type from open() without generics, so open() becomes void. That breaks chained calls like new PostsCategoriesTable(context).open(). I'll split that call in PostsTable, and every other chained open() across the project still needs checking. Tests should confirm that open then clearTable empties the named table, and that methods using db still work after open.